The live room theme card crashes when the server sends an activity card without one of its three color fields. Today any missing color brings down the screen instead of rendering the card. Cards with absent colors should still show, using whatever text color the layout already defines for that text view. Cards with colors present should look exactly as before. Malformed color strings are out of scope for now.

In upateData, a non-null ActivityCardBean makes the card visible, loads the image, and sets the title. It then passes getFirstColor, getSecondColor and getThirdColor directly to Color.parseColor and applies the results to tvLiveThemeTitle, tvLiveThemeContent and tvLiveThemeAction. parseColor does not accept null, so a payload that omits any of those fields throws partway through. The title is already set at that point, the subtitle and content are not, and the exception propagates to the caller. The fix I want is to guard each of the three calls separately with a null check. When a color is absent I skip only that setTextColor call, so the view keeps the color from the layout. The other two colors still apply independently.

I'm not wrapping parseColor in a try/catch. The doc comment already describes the throw on invalid strings, and I want to keep that behavior visible rather than silently swallow bad data. So I'll update the comment to say a missing color keeps the layout's color, and leave the note about invalid strings and the half-filled state. An empty string is not null and will still reach parseColor, so that case is unchanged. A test should cover three cases: a bean with all colors null fills all text without throwing; a bean with one color set applies only that color; a null bean still hides the view.